The Java generator chooses the wrong entry point for some projects. It always uses the first root module. A machine that is only seen by others, such as a constants machine, also counts as a root, and the roots come in no fixed order. So the launcher sometimes targets a constants machine, or nothing at all. I want the launcher to run the real top-level machine. Two other problems stop the generated code from compiling: operations that share parameter names collide, and getters for imported generic machines lose their type arguments. Generated projects should compile and run.

Today `generateJavaCode` takes `project.rootModules().get(0)`, assigns it to a local `mainModule` right away, and then looks for its first operation with no input parameters. Since `rootModules()` also returns machines that other modules only see, and in no fixed order, the pick is arbitrary. The assignment also happens before any operation qualifies. So `mainModule` can be non-null while `mainOperation` stays null. Separately, the code that lists a module's classes decides whether to add the main machine class by comparing the name of `rootModules().get(0)` with the current module's name. It repeats the same fragile choice and does not care whether a launcher operation was ever found.

My fix walks every root module. It skips any root whose machine appears among the `seenMachines()` of some module's `lastComponent()`, and accepts the first remaining root that has an operation without inputs. I assign `mainModule` only at that moment and leave both loops through a labelled break. I compare machines by identity, the way the rest of the model is handled, not by name. If every root is seen or none has a suitable operation, `mainModule` stays null and no launcher is written, which matches the existing intent. I make `mainModule` a field so that the class-list method can just test `mainModule == module`. That keeps the two decisions from drifting apart again. The alternative of sorting roots, or keeping the name comparison, would still pick constants machines.

Parameter naming is the second fault. In the implementation's own operations, `nameManager.openScope()` is called only after `generateMethodSignature`. The parameter names therefore land in the enclosing scope, and the next operation with the same parameter name probably gets a renamed identifier that the body does not use. I move the open before the signature. Promoted operations open no scope at all, so I wrap their signature and forwarding call in an `openScope`/`closeScope` pair. I need to check that every path through both loops still closes exactly once, because an unbalanced scope would leak names into later methods.

The third fault is the getter written for each import. It prints the machine class name bare. For an imported machine that the generator emits as a generic class, that is a raw type, and calls that depend on the type arguments will not compile. I append the import's generic arguments to the return type. This probably needs a small helper that renders the instantiation of the import, or yields an empty string for a non-generic machine. The field declaration for the import should be checked so that both spell the type the same way.

A test should generate the example projects the way the application does, compile the output with javax.tools against the runtime classes, and run the launcher in a child JVM. It should cover a project where a constants machine is a root, to confirm the launcher targets the top machine. It should cover a project whose operations reuse parameter names, and one that imports a generic machine. Compilation errors should fail the test, not just print.